Button color values in the payment screen's dismiss button are typed as `zl`, a name that says nothing about what the value holds. The color objects should be typed under a readable name, consistently across every screen that builds buttons, so the composable code is easier to follow and maintain.

In `PaymentScreenLambda`, the dismiss button takes its colors from `am.a(r21.e(4284907242L), 0L, 0L, 0L, composer, 14)`. The result is stored in a local declared as `zl` and passed to `gw2.a`. The type name doesn't tell a reader that this is a set of button colors, so the file imports `app.core.zl` only to use that opaque name. The same pattern shows up in `OrderDetailContent` for both its primary and secondary buttons. The fix is to use `ButtonColors` as the declared type everywhere in one pass rather than one file at a time.

I'll change the declared type of `buttonColors` to `ButtonColors` and remove the now-unused `zl` import. The call to `am.a` and the arguments passed to `gw2.a` stay exactly as they are. `ButtonColors` has to resolve from this file, so I still need to check how it is defined or imported and whether the `am` factories return it, along with every other reference to `zl` in the project. No behaviour changes. The only thing to confirm is that everything compiles and the buttons render with the same colors as before.